The add-card payment screen gives no feedback while its embedded web page is loading. The user sees a blank area and can't tell whether anything is happening. The view model already knows when loading is in progress. The screen should show a progress indicator over the web view while that is true and hide it once loading ends. The indicator must react to later changes in loading state, not just the state at bind time. The same kind of loading and state feedback is being added to other payment and profile screens in the same pass.

Right now the binding for the add-card fragment is static. It wraps the root FrameLayout as mboundView0 and a WebView that is looked up by id at binding slot 1. The super constructor is told there are zero observable local fields. onFieldChange always returns false. executeBindings reads mVm and does nothing with it. The dirty flags are just bit 0 for vm and bit 1 as the catch-all that invalidateAll sets. Nothing in the layout reacts to the view model, so the user stares at an empty web view while it loads.

AddCardViewModel already exposes getLoading() as LiveData<Boolean>. The right fix is to bind that in the layout rather than toggle visibility from fragment code. It keeps the fragment thin and matches how the sibling screens are being changed. The layout gains a ProgressBar, named loadingIndicator, with its visibility bound through our existing setVisibleOrGone binding adapter in BindingUtilsKt. Because this view carries a binding expression, it moves into the bound-view slots at index 1. The WebView is pushed to index 2 in sViewsWithIds, and mapBindings now allocates 3 slots instead of 2. loadingIndicator's tag gets cleared the way data binding does for views it binds.

Observing LiveData means the binding now has one local observable field. The super call passes 1, and onFieldChange routes localFieldId 0 to a handler. That handler sets a dirty bit when fieldId is BR._all. The flag layout shifts as a result: bit 0 becomes vm.getLoading(), bit 1 becomes vm, and bit 2 becomes the invalidate-all marker. invalidateAll sets 0x4 and setVm ors in 0x2. In executeBindings the guard checks mask 0x7, so any of the three bits triggers a re-read. Inside it, the binding fetches the LiveData from vm when vm is non-null and calls updateLiveDataRegistration(0, live0) so the observer follows a swapped or null view model. It then reads the current value and passes it to setVisibleOrGone. The LifecycleOwner import is there because LiveData observation depends on one.

On edge cases, vm may be null or the LiveData may hold no value yet. In both cases live0Value stays null and setVisibleOrGone receives null. I need to check how that adapter treats a null Boolean. It should treat null as gone rather than crash, otherwise the spinner could flash or the screen could fail before the view model is attached. The registration also has to be refreshed on every rebind so an old view model's LiveData isn't left registered.

The bigger dependency is outside the binding. LiveData-backed bindings only update when a lifecycle owner is set. The fragment has to call setLifecycleOwner with its view lifecycle owner after inflating, and I need to confirm that it does. Without it, the indicator would reflect only the value at the first bind and never hide. The same applies to the invoice list and profile devices screens, which are picking up bound views and LiveData fields in this same round.

For tests, I'd pin down that the progress bar is visible when loading is true and gone when it is false. It should follow a change from true to false after binding, which exercises the observer path rather than only the initial bind. A null view model should leave the indicator gone without throwing. The WebView should still resolve correctly at its new slot, since the fragment loads the card form into it.